The web view screen's default actions are built from dollar-named lambda classes (WebViewActions$1 and so on), which no longer match the named no-op action objects. The title also reads the state's url field with a raw cast. Use the named defaults and the state's own URL getter, so the screen builds and reads cleanly.

When no actions are passed, WebViewScreen builds a WebViewActions from WebViewActions$1, $2 and $3. Those are dollar-named classes, while the package has named no-op objects, WebViewActionsClosure through WebViewActionsClosure3. Those objects now implement functions.ZeroArgFunction, which is probably the type the WebViewActions constructor takes. I switch the defaults to those objects, the same way the map, FAQ, help and contact screens switch theirs. The scaffold title comes from (String) webViewState2.url.getValue(). That is an unchecked cast reaching into the state's internals. Calling webViewState2.getUrl() keeps the typing inside WebViewState. I still need to check that the getter exists and returns a String.

The dirty &= ~0x70 bookkeeping and the argument order to appScaffold stay as they are. I also need to check that every closure object's singleton is named INSTANCE. A test should render the screen with default actions. It should confirm that back does nothing and that the title shows the state's URL.